The battery receiver's unregister error handling is cluttered with a throwaway local and an explicit null check that adds nothing. It should read plainly while still ignoring only the "Receiver not registered" case and rethrowing anything else, as part of a wider cleanup of redundant code.

Today, when `unregisterReceiver` throws an `IllegalArgumentException`, the catch block copies `e.getMessage()` into `msg` and passes it to `Objects.requireNonNull`. It rethrows unless the text contains "Receiver not registered". If I call `contains` directly on `e.getMessage()`, I keep the same filter without the extra variable. A null message still ends in a `NullPointerException` either way; only the origin of that exception differs. So the visible behaviour stays the same. I am not going to add a null branch here, because that would change what callers see, and this is meant to be a tidy-up.

Once the check goes, the `java.util.Objects` import is probably unused, but I need to confirm nothing else in the file still refers to it before dropping it. A test should pin three things. Unregistering a receiver that was never registered must be swallowed. Any other `IllegalArgumentException` must be rethrown. A successful unregister must still set `m_BatteryBroadCastReceiver` to null.